The transmission details screen still points at the old player configuration and timeline style types, and at a view helper that no longer fits, so it is out of step with the rest of the player code. It should use the current player configuration and timeline control types and the playback view model factory. Its companion should also follow the same shared fragment companion contract the other screens now use.

Right now the fragment imports PlayerConfig and TimelineStyle from app.timelinestyle, declares viewHelper as a utils.ViewHelper, and has an empty companion object. The player configuration now lives in app.player as PlayerConfiguration, and its timelineStyle field is typed as player.controls.TimelineStyle. So this fragment has to follow those types or it won't line up with what the base player fragment expects. I'll import PlayerConfiguration under the alias PlayerConfig so the body can keep using the short name without a rename pass. That matches how the article video header fragment aliases TimelineStyle as TimeStyle. The viewHelper field keeps its name but becomes a PlaybackViewModelFactory. I still need to check every call on it and how it gets injected, because the old ViewHelper methods probably don't all exist on the factory.

For the companion, the other fragments now extend a base type plus a FragmentCompanion interface, and all but the article video header fragment expose the companion through a @JvmField so Java callers can reach them. This one extends v4.TransitionFactory. TransmissionPlaybackViewModel stops constructing TransitionFactory itself, so whoever needs that factory probably has to get it from here. I'll confirm that no other callers still construct it. A test should pin down that the project compiles, that the fragment builds its player configuration with the new timeline style, and that the companion's transitionFactory field is the companion instance itself.